The effect names in the editor's effect list should size themselves to their text, with even padding on every side. Today each item is forced to fill the list's height and has horizontal padding only. That can leave names cramped or oddly sized, and hard to see and tap, depending on how tall the list is.

Right now `onCreateViewHolder` builds a bare `TextView` and does three things to it. It gives the view its own `RecyclerView.LayoutParams`, with WRAP_CONTENT width and MATCH_PARENT height. It centres the text with `Gravity.CENTER`. It pads only left and right, by 12dp scaled by display density. The MATCH_PARENT height ties each item to the RecyclerView's own height. If the list wraps its content, that is probably circular and can collapse the items or size them unpredictably. With no vertical padding there is nothing to give a row height beyond the text line.

I'd rather not tune the gravity or the params. Instead I'll drop the explicit layout params and let the layout manager supply its defaults, which are probably wrap-content both ways. I'll also pad all four sides with the same 12dp value. With wrap-content sizing, centring no longer matters, so the `Gravity` import goes too. I'll shorten the class comment to a line comment. Binding and the selected-item marking stay untouched.

I still need to check the layout XML for the effect list and its layout manager orientation, so items look right in either direction. A test should lay the list out and tap an item. It should then assert that the item has a non-zero size and that the tapped position becomes `MainActivity.selectedEffect`.